Long-pressing a tile in the library grid does nothing visible today. The press is recorded, but no context menu appears, so users cannot reach the actions the all tab offers for an item, such as hiding an app. A long press on a tile should open that item's context menu, anchored at the tile and listing the entries the all tab builds from the item's menu actions. Choosing an entry should run it the way the all tab runs item clicks, and then the menu should close. Dismissing the menu should also close it.

Today GridContent draws each item as a Text label inside NavLibraryTileImageContainer. The label's combinedClickable sends a long click to onItemLongPressed. On the view model side, that only stores longPressedItem, and the grid has nothing that draws a menu. The library does have a tile context menu composable, TileContextMenuComposables.NavLibraryTileContextMenu. It needs a LibraryEntry, an anchor telling it where the tile sits, an alignment, a dismiss callback, a provider of entries and an action callback. The grid never calls it, so the long press is never shown to the user.

My plan is to keep the open menu as view-model state rather than local composable state. LibraryGridViewModel gets a menuItem flow that onItemLongPressed sets and dismissMenu clears, and GridScreen collects it and hands it down. That way the open menu follows a single source, and dismissal or a chosen entry can clear it from outside the grid. GridContent takes four new parameters: menuItem, menuEntries, onMenuAction and onMenuDismiss. Each has a default, so other callers keep compiling. For each item I remember an AnchorTracker and attach its modifier to the label ahead of combinedClickable, so the menu opens from where the tile is laid out. The menu is drawn only for the item equal to menuItem, and only when onMenuAction is non-null and the item has a navigationItem. Without those I cannot build the LibraryEntry, and there is nothing to run an entry through. That covers the period before the all tab is shown, when the action handler is null.

The entries come from the all tab's buildContextMenuItems, built from the item's menuActions; menuEntries returns an empty list when no all tab exists. The menu expects its actions to be TileMenuAction, so ContextMenuEntry has to extend it. That also means TileMenuAction can no longer be final, and ContextMenuEntry passes its payload up when its action is a MenuItemPayload. A chosen entry runs through the all tab's CollectionActionHandler, the same path as item clicks. I still need to check that picking an entry really ends in onMenuDismiss, so that menuItem gets cleared.

A test should pin down the whole flow. Long-press an app tile and expect "Hide" to appear, with the app's name showing twice (the tile plus the menu title). Picking "Hide" should log the HIDE action's first stage, and afterwards "Hide" should no longer be on screen.